Three problems show up in this program. First, a new parameter record written after the buffer is cleared loses its audit stamp, so nothing records who created it or from which program. Second, indicator 35 is switched off after the code description lookup even when the lookup returns an error, so the failure is hidden. Third, keying a code that has no record leaves the format 3 print fields and the user-defined data from the previous record on screen, which looks like real data.

In the write path, when indicator 51 is on, paresFile is cleared so that nothing from the last record read leaks into the new one. rierec then fills the buffer and the record is written. The clear also wipes the audit fields pe£ogg, pe£ute and pe£pgm, and as far as I can tell rierec does not set them, so new records go out without them. I want to move workFields.w$ogge, w$uteg and w$pgmg into those fields right after the clear, still inside the indicator 51 branch. That means turning the single-statement if into a block. Filling them before rierec also means rierec can still overwrite them if it ever sets them itself. Updates never enter that branch, so they keep whatever stamp was read.

In the description lookup, indicator 35 is evaluated OFF with no condition. I will make that depend on ckoModule.£ckor being 0, so a nonzero return leaves 35 as the module set it. The description move before it already depends on 35 being off, so I leave that as it is.

blkvid blanks the format 2 fields for a key with no record but misses format 3. I will blank w$lpi, w$cpi, w$dlx, w$udn, w$ovf, w$drw, w$obi, w$pgr and w$nsp, clear userDefinedDataRecord, and update the doc comment to cover format 3. I still need to check that clearing userDefinedDataRecord does not disturb anything else that reads it. Tests should check that a new record carries the audit values, that a lookup with a nonzero £ckor keeps indicator 35 as the module left it, and that a missing key shows empty format 3 fields.